The view binding classes no longer compile against the generated click-callback listener. Its interface now declares the dispatch method under a different name, and every binding that still overrides onCallbackClick breaks the build, including the search-all-conditions screen binding. Each binding should implement the listener's current method so the project builds again. Click handling must stay exactly as it is today.

FragmentSearchAllConditionBindingImpl implements com.garlevio.hatarako.generated.callback.OnClickListener.Listener. It overrides onCallbackClick(int sourceId, View) and switches on the source id to route its ten click sources to SearchAllConditionViewModel handlers. Each handler is skipped while mViewModel is null. The listener's method is probably now named _internalCallbackOnClick. If so, the @Override here fails to compile and the class leaves the interface method unimplemented. I could add a default method on the interface that forwards to the old name. That would keep two names for one entry point, though, so I'd rather rename the override in every implementer and leave a single dispatch path. The body stays as it is, so the ids passed to the OnClickListener constructors keep mapping to the same cases (mCallback15 still carries 8).

The class doc and the listener setup comment both name the old method, so they need updating too. The same rename has to go into every other binding that implements this Listener, and I should check that none is missed. A test should confirm that the project compiles and that each of the ten sources reaches its handler. It should also confirm that a click made while no view model is set still does nothing.